Collecting query results into a table, map, string or XML goes wrong because the `{ value }` record type the stream iterator hands back is a different type object from the `(any|error) value` record type the query helpers expect. Queries should collect their results without a type mismatch.

Right now `$type$$anonType$_63` is its own `BRecordType`, named "record {| (any|error) value; |}". It has the same single field as `$type$$anonType$return$next$_Iterator$_0`: "value", mapped to `$type$Type`. The two are the same in shape but are two separate instances. So any check that matches these types by identity, and not by structure, probably treats a record from the iterator's `next` as not of type `_63`. I still need to confirm where that check is made.

The file already handles matching anonymous types by aliasing, for example `_78 = _72`. So I will point `_63` at the iterator's return type instead of teaching the runtime to compare records by structure. The catch is that the shared instance keeps the name "record {| Type value; |}", so any message or code that relies on the old name needs a look. A test should push rows through the result paths (`createTable`, `createMap`, their on-conflict forms, and string joining) and check the collected values and errors.